The update-cache interceptor is written against a package `p` whose types have unclear one-letter names (`a0`, `g0`, `i0`, `j0`) and methods like `e()`, `J()` and `U()`. That makes it hard to read and means it cannot be installed on a standard OkHttp client. It should implement the public okhttp3 interceptor API, so it can be added to an `OkHttpClient` like the other cache interceptors. Behaviour must stay the same: network failures propagate, and successful bodies are cached under the request URL and passed on unchanged.

Right now `NEUpdateCacheInterceptor` implements `a0` and takes an `a0.a_2` chain. It reads the URL through `request.i()`, proceeds with `chain.e(request)` and checks success with `response.J()`. On success it reads the body once with `U()`, writes that string to `manifestInfo.cacheDir` keyed by the URL, and rebuilds the response through `T()`, `j0.J(body.C(), ...)`, `b()` and `c()`. The logic is fine, but the types are not the okhttp3 ones. The fetching code that will build clients from these interceptors, together with the manifest and cache interceptors, needs `okhttp3.Interceptor`.

So the plan is a one-to-one mapping: `Interceptor`/`Interceptor.Chain`, `Request.url()`, `chain.proceed()`, `Response.isSuccessful()`, `ResponseBody.string()`, `newBuilder()`, `ResponseBody.create(body.contentType(), cacheContent)`, `builder.body()` and `build()`. I'm keeping the structure as it is, with no redesign. The timeout catch still rethrows `SocketTimeoutException | ConnectTimeoutException`, the other `IOException` path keeps its handling, and the cache-update failure is still swallowed. `NECacheManifestInterceptor` and `NECacheInterceptor` get the same mapping so all three fit one client.

Edge cases: `string()` consumes the body, so the response must be rebuilt from the string. Passing the original one on would give callers a body that is already closed. `contentType()` can be null, in which case OkHttp probably decodes the text as UTF-8, so I should check the round trip keeps non-ASCII content. A null body skips caching.

Tests should cover three things. A successful response writes the URL-keyed cache entry, and the returned body equals the cached text with the original content type. A non-successful response leaves the cache untouched. A socket timeout propagates to the caller.